The Mine tab's trip list has no test for what happens when the user leaves the screen and comes back. If resuming appended the reloaded first page to the rows already shown, every trip would appear twice. Add a regression test showing that after a pause and resume the list holds each trip exactly once and that pull-up loading ends up turned off again.

The existing tests in MineFragmentTest cover navigation, such as the "more" link opening AllGoByRoadActivity with type "mine". Nothing covers the list itself across a lifecycle round trip. The mine fragment probably reloads the first page in onResume. If it kept the old rows or never reset the pull-up mode, trips would be doubled, or the list would stay in pull-up mode with nothing left to load. No production code changes here, so the goal is to pin the current behaviour. I log in through Accounts, ask the API for queryMyTimeTravel to get the expected trip count, and open HomeActivity on the mine tab through the existing mineTab helper. Then I wait with AppServer.await until the row count matches and the mode is Mode.DISABLED.

Next I call controller.pause().resume(). Right after that the mode should be PULL_UP_TO_REFRESH, which shows that a reload has begun. Once it returns to DISABLED, the row count must still equal the trip count. Loading is asynchronous, so the test waits on a condition before checking the loaded rows instead of asserting at once. PullToRefreshListView adds header and footer views to the adapter, so a small rows helper subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. The test also needs imports for ListView, PullToRefreshListView and Mode.